On the daily calendar, the previous/next month buttons can end up in the wrong state. After a jump straight from the first month to the last one, or back, a button stays hidden when it should show. With only one month, the previous button can show when it should be hidden. Each page should always show exactly the buttons that lead somewhere.

The page-change handler in DailyCalendarFragment updates the title, then sets the buttons by position. On the last page (position == maxMonths - 1) it only hides buttonNext. On page 0 it only hides buttonPrevious. It sets both to visible only on middle pages. The edge branches never restore the other button, so its state depends on the page we came from. Moving from page 0 straight to the last page leaves Previous hidden, and the reverse leaves Next hidden. When maxMonths is 1, page 0 takes the first branch, and Previous keeps whatever state it had.

I'll make each branch set both buttons explicitly. On the last page, Previous shows only when position > 0, which also covers the single-month case. On page 0, Next is set visible. MainFragment's level pager has the same bug with buttonBack and buttonNext through setButtonEnabled, so I'll fix it the same way. Tests should cover a jump from the first page to the last, a jump from the last page to the first, and a single-page calendar where both buttons are hidden.